When a player picks a team in the arena's team-selection screen, other players who already have that screen open still see the old state. The team banner does not update its occupancy count or its list of members until the screen is reopened. As a result, players can pick a team that is already full, or can't tell who is on which side. Every open selection screen should refresh right away when anyone changes team, so each banner shows its current count and member names.

Today a player's team screen is built with the current team state when it opens. Alice clicking the Amethyst banner (slot 9 plus the color ordinal) assigns her to the team. I need to confirm this, but probably only her own view is redrawn and nothing reaches the other players' open inventories. The test reflects that. Bob joins only after Alice has chosen, and he joins already requesting Amethyst, so it never checks what a player who was watching beforehand sees.

The fix is to re-render the team-selection inventory for every player in the game whose top inventory is currently that screen, each time a team assignment changes. The alternative of reopening the menu for everyone would reset cursors and fight with players who are browsing the kit page. Updating the existing top inventory's items in place is less disruptive. The refresh has to skip players who are looking at something else, such as the kit menu Alice opens with slot 31. It should also fire when someone leaves or switches teams, not only when they join one.

For the test, Bob joins as a spectator before Alice picks. After her click, Bob's open top inventory at the Amethyst slot should have the display name "Amethyst (1/1)" and Alice's name as the first lore line, both read as plain text through StubCommandSender.plain. Bob then clicks the same banner himself instead of joining with a preset team. That still checks that he gets the "full" message and stays a spectator.